The weapons test helper only arms and selects weapons for the blue side. Scenarios that hand the turn to red, or let the computer play red, then find red without ammunition or holding another weapon. Both sides should get the same stock and selection.

Right now the setup loop raises the count of every entry in gs.hud.weaponBlue to at least 1. fire() sets gs.hud.weaponBlueIndex before pressing SPACE. Red's inventory and index are never touched. That was fine while every shot came from the blue shooter. The new battle scenarios hand the turn to the red soldier and fire again, and they check that the computer's pick and count come from weaponRed. For those, red needs the same weapons as blue, and fire() has to select the weapon for whichever side is active.

I'm switching from the for-each over weaponBlue to an indexed loop over 11 slots. That lets me set weaponBlue[i].count and weaponRed[i].count together from the blue value, so both arrays end up with the same counts. I'm probably assuming both arrays have 11 entries; that needs a check against the hud. In fire() I'll assign weaponBlueIndex and weaponRedIndex together, so the chosen weapon fires no matter which side holds the turn. Firing weapon 7 from the red soldier should reach the turn handoff instead of failing for lack of ammunition.